Activities and fragments built on FlyTitleBaseActivity and FlyBaseFragment each supply their layout through a getMLayoutId() override, which is repeated boilerplate in every screen. OilActivity and the other screens should supply their layout through the base class's mLayoutId property instead.

OilActivity takes its layout as a private constructor property named mLayoutId, which defaults to R.layout.activity_oil. It then overrides getMLayoutId() only to return that value. The base classes now appear to expose mLayoutId as an overridable property instead of a getter function. A getMLayoutId() override would then clash with, or duplicate, the property's getter, so the method has to go. Because the constructor parameter is already named mLayoutId, the cleanest move is to mark it override val and drop the function. The default layout and the value the base class reads stay the same.

Classes whose parameter is called layoutId, such as FriendActivity or WebActivity, cannot do this, because the names differ. There I override mLayoutId with a getter that returns layoutId. The same treatment probably applies to every other subclass. The base class declaration itself still needs a look to confirm that mLayoutId is open or abstract. A check should show that the activity still inflates activity_oil.